On the first registration step, the mobile sign-up option shows the email button labels. Its bind, login and register buttons read as email actions even though the entry is for phone numbers, which misleads users. The mobile option should show mobile-specific wording.

In RegisterStepOneFragment, the LoginTypeInfo built with platform "mobile" uses the mobile icon for both iconRes and unBindIconRes. Its three text resources, bindTextRes, loginTextRes and registerTextRes, point to the email strings sdk_uc_bind_btn_email, sdk_uc_login_btn_email and sdk_uc_reg_btn_email. This looks like a copy-paste slip. Whatever renders this entry shows email wording next to a phone icon.

The fix is to point those three fields at the matching mobile strings: sdk_uc_bind_btn_mobile, sdk_uc_login_btn_mobile and sdk_uc_reg_btn_mobile. Those names need checking against the string resources, including every translated values folder, and any that are missing have to be added so the build and the translations hold. The email entry, if there is one elsewhere, should keep its own strings. It is also worth a quick look at the other LoginTypeInfo definitions for the same mismatch. A test or manual check should confirm that the mobile entry's bind, login and register labels resolve to the mobile strings.